The welcome screen's view model depends on unclear single-letter types and a helper from an unrelated billing package. It should use the project's real user repository, the standard RxJava scheduler, LiveData for its state, and plain SharedPreferences editing. Behaviour must stay the same, and the file should become readable and maintainable.

Today WelcomeViewModel takes a scheduler of an unclear type n_2 and exposes state as an unclear O_2 holding a list of LoginItem. It imports UserRepository from a bare repository package. In saveWelcomeSeen it gets its SharedPreferences.Editor through F_2.g(localSource), a helper from a play_billing internal package that has nothing to do with login. None of this says what the types are. I plan to swap in what they stand for: io.reactivex.Scheduler, MutableLiveData, and UserRepository from com.zenrelin.data.user.model.user. The editor should come straight from localSource.preferences.sharedPreferences().edit(), which keeps the code out of a billing library's internals.

I want behaviour unchanged. The init logic, where a null or empty activation code counts as no code, stays as it is. The welcomeScreenSeen key is still written as true with a synchronous commit() whose result is ignored. Callers that build this view model or observe state still need a look, because they have to pass a real Scheduler and treat state as LiveData. A test should check that saveWelcomeSeen leaves the welcomeScreenSeen flag set in the preferences.